The promote dialog still uses names that the rest of the project is dropping. Its nullability annotations come from the old support library instead of AndroidX. Its reactive code relies on short, unclear type, method and scheduler names instead of the standard RxJava 2 API. Its analytics calls read a context field on ForeignersApp that the app now exposes as `appContext`. The dialog should build against the same libraries and app fields as the other screens. It must behave exactly as it does today: it loads the product list in the background, drops that request when the dialog leaves the window, and logs the buy and close events.

Today the dialog's disposables field is typed io.reactivex.a.b and is created with that constructor in init. Each Disposable is registered in onSubscribe with a(d), and onDetachedFromWindow releases everything with a() behind a null check. loadProduct subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Both click branches log through MobclickAgent.onEvent(ForeignersApp.context, "E11_A13", ...), with "购买" for buy and "关闭" for either close control. The names a, b and a() are unclear. They don't match the RxJava 2 API that NewExerciseStartActivity, DictionaryDetailActivity and MineFragment are moving to in the same effort. Those files also switch to androidx imports and to ForeignersApp.appContext, so this file needs to follow or it will probably stop compiling.

I'll type the field as io.reactivex.disposables.CompositeDisposable, register with add(d) and release with clear(). I'm using the fully qualified name so the field declaration doesn't depend on a new import, which matches how NewExerciseStartActivity declares its field. I choose clear() over dispose() because it only cancels the current subscriptions and leaves the container usable. The container is built once in init and the dialog can be attached again, and after dispose() any later add() would cancel the new request immediately. DictionaryDetailActivity also uses clear() in its teardown, so this keeps the files consistent.

For the scheduler I'll use Schedulers.io(). The call is a network request, and io() is what the sibling files now use for their API calls. The Schedulers, AndroidSchedulers, Observer and Disposable imports at the top still need a look so they resolve to the standard RxJava 2 packages. The support annotations become androidx.annotation.NonNull and Nullable. Both analytics calls change to ForeignersApp.appContext, with the event id and labels left exactly as they are. The buy branch still starts BuyVipActivity with the same "BUY_VIP_ACTIVITY_FROM_KEY" extra. The close branches still fall through to cancel().

Beyond a clean build, a test should pin down a few things. A product request still in flight when the dialog detaches must not reach handleProductList afterwards. Showing the dialog again after a detach must still load the product list, which is what clear() preserves. Tapping buy or either close control must still send "E11_A13" with the same label. A detach before init has run should stay harmless because of the null check.